When the IRC client starts and no server is listening, the window gives no sign of it. The failure is only printed to the console, and typing a command probably errors out as well. The window should say it cannot connect, and typing should do nothing harmful.

Today the MainFrameController constructor calls connect(), and connect() catches the IOException from new Socket(...) and only prints the stack trace, so s stays null. Even so, the reader thread is started unconditionally through getListen().start(). send() checks only that the text is non-empty and non-null before writing through getWriter(), which probably touches the null socket. So the user sees a blank window, and the reader and the sender probably fail. I could try to build a fake offline writer, but the simpler guard fits the code: tell the user in the text area, start the listener only when s is non-null, and make send() skip writing when this.s is null.

For the test, I pull the frame-opening logic out of the @Before into a helper so a test can dispose the frame, close the ServerSocket and open a fresh client. The test should wait for "==> Cannot connect to the server: " in the area, then type "/join #a" and expect no failure.